The tab layout widgets call an unclear ViewCompat method named D(this) whenever the indicator's color, height or position changes. Nobody can tell what that call does, and it needs to be a clearly named redraw request. The indicator must still refresh on the next animation frame after each change.

In IndicationTabLayout, setSelectedIndicatorColor, setSelectedIndicatorHeight and the method that updates indicatorLeft and indicatorRight each act only when the value actually differs. Each then calls ViewCompat.D(this), which is probably meant to ask the view to redraw. The name says nothing, so a reader cannot check that the indicator repaints. IndicationImageViewTabLayout has the same call in its height setter. I'll swap each call for ViewCompat.postInvalidateOnAnimation(this). It schedules the redraw on the next frame, which fits the animated indicator movement better than a plain invalidate() and keeps the compat path for older platforms.

The guarding inequality checks stay as they are, so setting an unchanged value still causes no redraw. Other callers of D across the project probably need the same fix and still need a look. A test should confirm that each setter triggers an invalidation only when its value changes.